On the new member's password step, the rule list under the password field does not match the rules the password is actually checked against. Its markers also stay the same while the member types, so nothing shows which rules are met and which are not. The screen should list the real rules: a length of 8 to 16 characters, both upper- and lower-case letters, and a digit. Each rule's marker should show met or not met as the password changes. Members should not have to guess why a password is rejected.

Today onViewCreated sets the title, finds edPassword and edConfirmPass, and wires btnNext to read both fields and move on to the next step when they pass. The rule rows in the layout, tvUppercase and tvCombination with their markers imgLength, imgUppercase and imgCombination, are never touched from code. Their wording comes from the layout. It probably describes rules other than the ones the pattern behind btnNext enforces, and nothing updates the markers. I will read that pattern again to confirm it wants 8 to 16 characters, a lower- and an upper-case letter, and a digit.

I will set the two rule texts from code to kp27_rule_letters and kp27_rule_number, so the screen states the pattern's rules. Then I will add a TextWatcher on edPassword and re-check each rule in afterTextChanged. Length passes when it is at least 8 and at most 16. The letters rule uses lookaheads for one lower-case and one upper-case letter anywhere. The number rule matches any digit. Both regexes get the (?s) flag so a newline cannot break matching. A small mark helper picks ic_check or ic_close for each rule, which keeps the three calls uniform. I am not rewriting the layout text, because setting it here keeps the wording next to the checks it describes. The watcher only updates the display. The btnNext check stays the gate.

Before any typing, the markers keep whatever drawable the layout gives them. The test should enter a valid password such as "Budi2024x". It should then assert that tvCombination reads kp27_rule_number and that all three markers were created from ic_check, using Robolectric's shadowOf on the drawables.